The office visit tests check a visit row's text and then click its buttons, but they never check which action labels the row shows for each status. A pending request should show "Cancel", and an approved visit on today's date should show "Cetak Surat Tugas", "Scan Masuk" and "Scan Pulang". Without those checks, a regression in the visible action set could go unnoticed.

Right now myVisitsListCancelsAPendingRequest asserts that the list text contains the visit number, date, "Rapat koordinasi" and "request". It then clicks R.id.cancelRequest by id, so it never checks that the cancel button is visible or what it says. Likewise, scanInOnTheVisitDateThenTheOfficeCheckShowsTheTemperature clicks R.id.checkin straight away and never checks the row's buttons. The text(list) helper probably collects visible text in layout order, joined by newlines. If so, I can extend the existing contains check with "\nCancel" for the request case. For the approved visit dated today(), I can assert the sequence "Cetak Surat Tugas\nScan Masuk\nScan Pulang" before clicking check-in.

Asserting the whole sequence also pins the order and the fact that all three buttons appear together. Checking each label on its own would not. The exact strings have to match the view's labels and whether text() includes hidden views, so I need to look at both. In a related test file, the Activity and Dialog imports are no longer used and should be dropped to keep it clean.